Several server-side faction packet handlers each repeat the same "is this player the faction's leader or an officer" check by hand. Consolidate this into one shared, reusable permission check so every handler applies the same rule and future changes stay consistent.

Right now the handler for bought resource points rejects a request unless the player is staff, or `data.isLeader(player.func_110124_au())`, or `data.isOfficer(...)`. The same pair of calls is copied into the resource-points, travel-cost, remove-money, give-item and relations handlers, sometimes in a negated-AND form and sometimes in a negated-OR form. That duplication invites drift. I'll move the rule into a predicate on `GARBEVEXFactionData`, `LeadershipPredicate.LEADER_OR_OFFICER`, with a `test(player, data)` method, and call it from every handler. The travel-cost handler passes `faction` itself rather than resolved data, so the predicate probably needs an overload for that too.

The staff bypass stays outside the predicate, because not every caller honours it: the give-item and relations handlers never checked staff. Folding staff in would quietly widen their permissions. Tests should pin down three cases: a leader passes, an officer passes, and an ordinary member is rejected. Staff should still pass only where the handler checks staff itself.